The buzz limit order detail chart presenter no longer compiles against the K-line chart interface. The chart presenter interface and its consumers now expect a mutable list of K-line models for load-more data. This presenter has to match that contract so the detail screen's chart keeps loading and paging history.

BuzzLimitOrderDetailChartPresenter implements KChartWithToolView.KChartPresenter. Its loadChartData override takes lastTimeList as a read-only List<SymnbolKLineModel> and forwards it, together with activity.getKLineDatas() and activity.pendingState, to activity.mPresenter.getKLineData. The interface's models parameter is becoming MutableList<SymnbolKLineModel>, defaulting to an ArrayList, and kLineDatas on the view is becoming a MutableList as well. Kotlin treats a parameter type mismatch as a failed override, so this class has to follow.

The fix is just to change lastTimeList to MutableList in the override. Keeping List and copying inside would not satisfy the override. Callers elsewhere already wrap results with toMutableList or cast to MutableList with an ArrayList fallback. I still need to check that getKLineData's parameter type accepts a MutableList, and that any other KChartPresenter implementations get the same update. A compile check is the real test. Beyond that, load-more on the detail chart should still append older bars to the list that is passed in.